Across the project, remembered and collected Compose state is typed as a project-local MutableValue type, not as the Compose runtime's own state interface. The state-holding fields, locals and casts should use the standard Compose MutableState type, so the code matches the runtime API it really works with and reads consistently.

In LoadingIndicator, loading$delegate is declared as MutableValue. It takes the remembered value, which comes from AuroraUtils.newSnapshotState(emptyMap), with a cast to MutableValue. The same pattern shows up elsewhere. collectDerivedState, collectAsState and rememberObjectState results go into MutableValue locals, and lambda dispatch casts positional arguments to MutableValue. A field and constructor parameter in StateSyncAction and ForEachItemContent use it too. I want all of these typed against androidx.compose.runtime.MutableState. Each file needs the import and a swap of the declared type and the cast. Nothing in the logic changes: the remember-or-create branch, the updateRememberedValue call and the marker calls stay exactly as they are.

I'm keeping this a type-level change and leaving out helper types or adapters. One edge case is that ComposableContent still casts to MutableValueHolder in one branch. That assignment only compiles if the holder type is assignable to MutableState, so it needs a look. I also still have to check that the state factories and the delegating property accessors return a MutableState. A compile across every affected file, plus a test that loading still reads and writes through the remembered state, should pin this down.